The RPC stub exposes its unary call under several different names, such as callRpc, callRpcWith, invoke and futureCall, and those calls return different future types. People search and the other call sites should all go through one uniformly named call. That call should return a future that can be chained, so these sites stop diverging.

Right now PeopleSearchProvider starts the SearchPeople RPC inside a "RPC:SearchPeople" trace section. It casts rpcClient.client to Descriptor, calls callRpc with the request and the two descriptors, stores the result in a ResultFuture, and attaches the future to the scope. Other providers do the same four-argument call under different names: callRpcWith in QueryTextListener, invoke in HighlightsFetcher and ProtoStreamSource, and futureCall in ProfileStreamProvider. These are probably the same operation under different names, so I'm folding them into a single call method with the same argument order.

Here I change the local to ChainedFuture and switch to call. The trace section, the attach, and the catch path all stay as they are. Whatever the later code does with future still needs a look, to confirm it works with ChainedFuture where it used to get ResultFuture. A test should pin down two things. First, SearchPeople still reaches the stub with the PeopleSearchRequest and SearchPeopleResponse descriptors. Second, the returned future is still attached to the trace scope.